Page-slider loading refers to a class in the catch-all callbacks package whose name no longer matches its job alongside the renamed controller fields. The controller should use the project's shared dispatch class instead, so naming stays consistent, without changing how throttled page requests load.

Right now PageSliderController takes the delayed request stream, `source.delay(1L, unit, computation)`, and maps each item with `new PageLoadFunction(this, 7)` through `flatMapSingle`. It subscribes on the single-thread scheduler and adds the subscription to `requests`. The second argument, 7, looks like a selector telling a shared function object which controller operation to run. That fits a general dispatcher better than a class named for page loading. The fields on the controller are also being renamed across the module, for example to `requestDisposables`, `pageFilter`, `pageRanges` and `pendingItems`. So I want the import and construction to point at the shared dispatch class in `app.dispatch`, and I keep the same constructor shape and selector value.

I am not writing a new wrapper, because that would only add another layer around the same call. The delay, `subscribeOn`, and the empty consumers stay as they are. I also need the `PageSliderViewController` import, probably for code elsewhere in this file, and that still needs a look. Other callers of the old class need checking too. A test should confirm that a request still produces one page load on the scheduler after the delay, and that selector 7 reaches the same controller operation as before.